On the broker detail screen, tapping chat for a company the user is already friends with opens the old chat screen. Other parts of the app are moving to the newer chat screen. This entry point should open it too, so the chat looks and behaves the same wherever it starts.

In BrokerDetailActivity2, the click handler checks friendState. When it is 1, it starts ChatActivity with chatType 1 and a userId of "c" plus companyId, the same prefixed id that requestFriend uses. Otherwise it sends a friend request. The newer ChatActivity2 reads the same extras: "userId" with chatType 1 for a single chat, and "groupId" with chatType 2 for a group. So the fix is to point the intent, and the import, at ChatActivity2 and keep the extras exactly as they are. Adding a flag or wrapping the old activity would be more work for no gain.

The friend-request path does not change. Other callers of ChatActivity still need a look, and so do notification handlers that may open a chat. Otherwise the old screen could still appear from those places. A test should check that a friend tap starts ChatActivity2 with chatType 1 and userId "c"+companyId, and that a non-friend tap still only sends the request.